The product list screens each hardcode a page size of 10 when requesting paged data from the server. This is true of the recommended list on the bargaining detail screen, the bargaining list, search, new products, the VIP zone and the discount list. If the page size ever needs to change, every call site has to be found and edited by hand. The values can also drift apart without anyone noticing. Separately, the bargaining detail screen keeps the record id it was opened with under a misleading name that suggests a product id. Both should read clearly and stay consistent.

In the bargaining detail activity, the paged request to the bargain product endpoint passes a literal 10 as pageSize, along with the current page. The same literal sits in several other activities and load-more delegates that page through product lists. Each one is a separate copy of a value that should be shared. The shared constants object already holds things like BargainingStatus and OrderStatus, and probably a start page number as well. I'll point these requests at a single page-size constant there, probably PAGE_SIZE, and keep its value at 10 so the server sees the same requests as today. The activity currently imports only the nested BargainingStatus, so it also needs the Constants object itself imported.

The second problem is the field named productId. setupArguments fills it from the "id" extra. fetchPageInfo sends it to the bargainUser detail endpoint, and the help call sends it to bargainUser help. Both endpoints deal with a user's bargaining record, not a product, so the name misleads anyone reading the help flow. I'll rename the field to bargainingId. I'll leave the "id" bundle key and both request parameter names alone, because callers that start this activity and the server both depend on them. Keeping the rename inside the activity is the lower-risk choice.

Other files need the same treatment. SearchActivity, VipZoneActivity, NewProductActivity, BargainingActivity and DiscountLoadMoreListener all swap their literal for the constant. Where nearby helpers have unclear parameter names, I'll rename those too. The address search delegate sets pageSize to 10 on the map SDK's query object, and that limit belongs to a different API, so I'll leave it as it is. The main screen's order preview asks for a page size of 2 on purpose, so it keeps that. A test should confirm that the paged requests still send pageSize 10 and that the detail and help calls still send the incoming "id" extra unchanged.